The logged-out check at the end of the Mine tab test verifies that the logout button is hidden with a bare true/false assertion. When it fails, the report does not show the visibility value that was actually found. The test's imports are also out of order. While the More tab's push switch is being fixed to tell the server and gets its own tests, this test should be tidied to match the same style.

The last assertion in MineFragmentTest compares mine_loginout_button's visibility to View.GONE with == inside assertTrue. A failure there reports only a false condition, with no expected or actual value. The two lines just before it already use assertEquals(View.VISIBLE, ...) and assertEquals(View.GONE, ...) for the login layouts, so this check is the odd one out. I'll write it as assertEquals(View.GONE, ...) so all three checks read alike and a failure shows the actual visibility. That is the only use of assertTrue in this file, so its static import becomes unused and goes. The TestSupport import sits on its own after the Robolectric imports. I'll move it up with the other com.fenrinor.jujin imports, where it belongs in order.

None of this changes what the test asserts, so the logged-out scenario should keep passing as before. The real behaviour change is elsewhere: the push switch on the More tab starts a background call to getpushstate when the user is logged in. A new More tab test covers that and uses TestSupport.waitUntil to wait for the server state. Keeping this file's imports and assertion style in line with that test keeps the fragment tests consistent.